The H5 web screen leaks location clients and gives out the device location too freely. Each time it starts location a new map location client is built and the old one is never shut down, and leaving the screen does not stop it either. Location permission is asked for in two back-to-back requests instead of one. Any origin the web view ends up on is granted geolocation without a prompt. The screen should keep at most one live client, release it on exit, ask for both location permissions together, and share location only with the page it was opened for.

Right now `exitForeground()` assigns a fresh `AMapLocationClient` to `locationClient2` every time it runs. Whatever client was there before is dropped without `onDestroy()`, so it probably keeps running and keeps calling back into this activity. `onDestroy()` tears down the web view and cookies but never touches `locationClient2`. I will destroy the previous client before building a new one, and destroy it again in `onDestroy()` before `super.onDestroy()`. Both places need a null check, because the client may never have been created. `BaseActivity.startLocation()` has the same rebuild-every-call habit, so I will apply the same destroy-first step to `mLocationClient` there. The fragment's failure branches should also stop and destroy their client.

The permission block issues two `ActivityCompat.requestPermissions` calls in a row with the same request code. A second request that arrives while the first dialog is still up is probably not handled cleanly, so the fine-location ask can get lost. A single call with both permissions in one array fixes this, and any result handling still sees request code 1.

`onGeolocationPermissionsShowPrompt` currently grants every origin with `callback.invoke(origin, true, false)`. I want the grant to depend on whether the asking origin's scheme plus authority matches that of `pageUrl`, the URL this screen was opened with. Comparing authority rather than host keeps the port in the match. `retain` stays false so nothing is remembered. `pageUrl` needs a look, to confirm it is always set before the web view can prompt. A test should check that a prompt from the opening page's origin is granted, and that one from a different host or port is refused.